The works screen reports analytics events ("home", "save", "delete", "share") through a call into the analytics library, com.umeng.analytics.f.a, whose name is unclear. The wanted outcome is that these events go through the library's documented public event API, MobclickAgent.onEvent, and stay consistent with the rest of the app. Event names and the moments they fire must not change, so existing reports keep working.

Right now WorksActivity calls com.umeng.analytics.f.a(this, name) in three places. onBackHome sends "home" before goHome(). The save/delete click sends "save" or "delete", depending on whether the id is R.id.save, before it builds the shared TextDialog. The share click sends "share" before it opens ShareDialog. The two-argument form of f.a is clearly the event call. Elsewhere in the app, a one-argument f.a and f.b serve as pause and resume in MainActivity. So I map each two-argument call to MobclickAgent.onEvent with the same context and the same string. I keep the fully qualified name as this file already does, so no import changes here.

The same swap has to happen across the app: MainActivity, PaintingActivity, PaintingListActivity, the dialog listeners, PenView and IconAdManager. That way no caller still uses the unclear entry point. A test should pin down that each click sends exactly the same event name as before. It should check "save" versus "delete" in particular, since both share one dialog path.